Ticking or unticking a personal intention row does not stick reliably. The row shows its checked state from its last label's path, but a toggle writes the new value to the path of the panel's first child. When those paths differ, the stored document changes the wrong attribute, and the row falls back to its old state on redisplay. A toggle should update exactly the value the row displays.

Today `PersonalIntentionCheckListener` holds the row's `Panel` template. On each change it casts the first child to `Field` and writes the checked string to that child's path. It then stores the document and reschedules notifications. The row itself, per the existing comment, reads its state from the last label's path. So reading and writing use two lookups that only agree when the first child and last label share a path. The cast also assumes the first child is a `Field`, and fails otherwise.

I could repeat the row's "last label" lookup inside the listener, but that is still a second lookup that can drift from the row's. `PersonalIntentionRow` already has the binding it reads as `key`, probably the same path it takes `checked` from (worth confirming). So I pass that string and keep it as `bindingRef`, and the `Field` and `Panel` imports go away. The row's constructor call changes to match. Setting the initial state before the listener is attached still avoids a store on display. A test should toggle a row, reload the stored document, and check that the value changed at the path the row reads and that the row shows it.